AddDishView uses unclear field names: a misspelled matrix called `matrim` and underscore-prefixed `_X`/`_Y` coordinates. These make the drawing code harder to read and maintain. The fields should have plain, conventional names, and the view's behaviour must stay exactly the same.

AddDishView keeps its drawing transform and position in three private fields. `matrim` is the Matrix that onDraw resets and then translates by the stored position before drawing the bitmap. `_X` and `_Y` hold that position, and setValues assigns them from its `x` and `y` parameters. The odd spelling and the leading underscores go against normal Java naming, and they make onDraw read as if something unusual were going on. I'll rename them to `matrix`, `x` and `y`. The RegisterDialog focus listener's `_v` gets the same cleanup, renamed to `editText`.

Renaming the fields to `x` and `y` means they now share names with the setValues parameters. I have to assign through `this.x` and `this.y`, or the parameters would just be assigned to themselves and the position would never be stored. The fields are private, so only this class needs checking. Nothing else changes: onDraw still decodes the resource on every draw, exactly as before. A simple check is that after calling setValues, the bitmap draws at the given offset.